Many local variable and parameter names in the activities are misleading or meaningless. In the activity that lists weather links, the section name passed in the intent is held in a variable called EXTRA_SESSION_ID, written like a constant. The list of labels shown to the user is called listURL. The options-menu parameter is called ArrayParam, though it is a Menu. Other screens have the same problem, with names like imgButton1, b, view, whatSNew and diplayLevelQuota. The code should read clearly so that the next person to edit it is not misled. Behaviour must not change at all.

In SelectedUrlActivity, onCreate reads the string extra keyed "EXTRA_SESSION_ID" and stores it in a local that is also named EXTRA_SESSION_ID. It uses that value as the title in textSectionName. It then compares its upper-cased form against "FORECASTS", "SATELLITE IMAGERY", "RADARS", "SYNOPTIC MAPS" and "WEATHER MODEL MAPS" to decide which labels and URLs go into listLabels and listSelectedURL. The value is really the display name of a section, chosen by whichever image button was tapped in SelectUrlActivity. An all-caps name makes it look like a constant key, and that is the confusion I want gone.

I will rename the local to sectionName. The intent extra key "EXTRA_SESSION_ID" stays exactly as it is. SelectUrlActivity still puts the extra under that key, so changing the key would mean editing both sides, and that is a separate change. I only rename the variable. The comparisons stay as they are too: some call toUpperCase() with no argument and some call toUpperCase(Locale.ROOT). Making them consistent would be tempting, but it goes beyond a pure rename, so I leave it alone.

The copy of listLabels handed to the ArrayAdapter is named listURL, but it holds the labels, not the URLs. I will call it listShownLabels, so nobody mixes it up with listSelectedURL when reading the click listener. The listener still needs a look to confirm it resolves the tapped position against listSelectedURL and does not depend on the old name.

The onCreateOptionsMenu parameter ArrayParam becomes menu, which matches the Android convention. The same override appears in activity_message, activity_about and SelectUrlActivity, so I rename it there as well. That override in activity_about also wires up a click listener before returning, and the renamed parameter has to be used in both of its places there. In SelectUrlActivity the numbered imgButton1..5 locals get names matching their view ids.

Beyond that file, activity_update gets whatsNew and cmdStartUpdate. activity_post_status gets pendingList and the corrected displayLevelQuota. activity_login gets lblMsg, cmdEnter and bLoginStillValid. Other files also change. For anything private, such as the diplayLevelQuota method, I should search the project to make sure no other caller or XML reference uses the old spelling. Everything being renamed is a local, a parameter, a field or a private method, not a resource id, so the layouts and menus need no edits. Resource ids like R.id.lblmsg and R.id.cmdenter keep their current names.

For verification, the project should compile cleanly, since a missed rename would fail at build time. A simple instrumented or manual test would then open SelectedUrlActivity once for each of the five section names and check two things: the title matches the passed string, and the list shows the same labels in the same order as before. Tapping an entry should still open the matching URL. Checking that the options menu still inflates belgorage_menu on each renamed activity covers the rest.